Texture files for additional items are looked up under mixed-case names such as "Mug_of_Coffee.png". The generated texture reference is lower case ("mug_of_coffee"), so the file name and the reference disagree. Item textures should be found under consistent all-lowercase file names like "mug_of_coffee.png".

Right now convertToFileName only swaps spaces for underscores and appends ".png". It leaves the case as the user typed it in the config, so "Mug of Coffee" gets looked up as "Mug_of_Coffee.png". The existence check uses that name. Then f.getName() goes to createItemModelJson, where convertFileName lowers it to "mug_of_coffee" for the "cedunleashedcontrol:items/..." reference. So the file on disk and the resource reference can differ only in case, which probably breaks on case-sensitive resource loading. Rather than keep mixed case and change convertFileName, I lower-case the name in convertToFileName so the file lookup matches the reference. This applies one naming rule everywhere.

I also update the javadoc and the inline comment example to "mug_of_coffee.png". The test fixtures need to create "mug_of_coffee.png" and "lucky_coin.png". The test should confirm that items with lowercase files get models, and that "Ghost Item", which has no file, does not.